The rect-style theme views get their default corner radius from a hard-coded integer resource ID, 2131099739, and not from a named dimension. Those numbers break whenever resource IDs are regenerated. Point the default radius at the named dimension so it resolves reliably and reads clearly.

In ThemeRectColorView, when the left or right radius attribute (indices 6 and 3) is absent, the fallback comes from context.resources.getDimensionPixelOffset(2131099739). That literal is a generated resource ID. It carries no meaning to a reader, and it can point at the wrong dimension, or none, once the R class is regenerated. ThemeRectLinearLayout and ThemeRectRelativeLayout use the same literal for topRadius and bottomRadius, so I fix all of them together and the shared default stays consistent. The dimension is named rect_radius in the app's R class, which lives in com.caldazo.avengers, not in the walkr.theme package. Each file therefore needs that import.

This does not change the attribute lookup or the per-corner fallback. Only the source of the default changes. The attribute indices stay numeric, and I leave them that way for this change. Other views using the literal probably need the same treatment. A test should inflate each view without radius attributes and check the radius equals the rect_radius dimension.